The add-distance-rule request class no longer lines up with the rest of the project. It still refers to the old HTTP wrapper types for the call and the response, the old plural `utils` and `exceptions` packages for DialogUtils and MissingDataException, and the listener's old `onResult` callback. The sibling request classes are being moved to plain Retrofit `Call`/`Response`, the singular `util` and `exception` packages, and the listener's `onApiResponse` method. This class must move with them so the project builds and every request reports results the same way. Its behaviour must stay exactly as it is.

`AddRenlaBexRequest.submitRenlaBex` gets `RenlaBexService` from `RetrofitProvider.getRetrofit(context)` and builds the call with `addRule(dto)`. It starts the progress dialog, records the API name with `setApiName`, and then queues the request. The call is typed as `http.ApiCall`, and `onResponse` takes an `http.HttpResponse`. Every outcome ends at the listener's `onResult`: a network failure, a successful id, and the catch path that shows the exception message in a dialog. That catch path also covers the `MissingDataException(apiName, "Details")`. The sibling requests, such as `GetMyLocationRequest`, `MarketSaveRequest` and `MarketUserWiseSalesTotalFetcher`, are moving to `retrofit2.Call` and `retrofit2.Response`, to `util.DialogUtils` and `exception.MissingDataException`, and to `onApiResponse`. If this class stays behind, it will probably stop compiling once the old names are gone.

I will keep this to renames. I will not restructure the callbacks. The retrofit types already have the methods used here, `body()` on the response. Changing only type names, import paths and the listener method keeps the progress-dialog start and stop points, the null-body handling and the error dialog exactly as they are. A null body still fails inside `handleAddResponse`'s try block and takes the error path. A network failure still notifies the listener without showing a dialog.

Some things still need a look. I need to confirm that `ResponseListener` declares `onApiResponse` with the same `ApiResponse` argument. I need to check that `RetrofitCallback`'s `onResponse` now takes `retrofit2.Response`. I also need to check that `setApiName` accepts a `retrofit2.Call`, and that `RenlaBexService.addRule` returns one. A test should cover three cases, each checking that the listener receives the right `ApiResponse` and `requestId` and that the progress dialog is stopped. A body with an id gives exactly one `onApiResponse` carrying that id. A missing id or a null body gives an error dialog plus an `ApiException`. A network failure gives an `ApiException` and no dialog.